In the weekly details row type, two fields are named after something other than what they hold. `label` carries the row's start date and `end` carries the start-time value. The query code reads the start date but stores it as a "label", which is confusing. The entity's names should match the data, and every caller should follow the new names.

Right now `UsageSummary` exposes `label` and `end` along with `name`, `start` and `count`. In the DAO, the query reads cursor column 2 into a variable called `_tmpStartDate` and then passes it to `setLabel`. The insert binds `getEnd()` at position 5 and `getLabel()` at position 6. The data is right, but the names are not, so anyone reading the entity will misread what it holds. I want the fields to be named after their columns, probably `startDate` and `startTimeMid`.

One option is to keep the Java names and map them to the columns another way. Another is to rename the columns to `label` and `end`, but that would probably need a schema migration. Renaming the fields, getters and setters is simpler and makes the names match. The DAO has to use the new accessors at bind positions 5 and 6 and in both query loops. I also need to update the class comment, and any other code that calls `getLabel` or `getEnd`, which still needs a look. The null handling stays as it is: `start` and `startTimeMid` remain boxed and can be null, and `count` stays a primitive that defaults to 0. A test should insert a row, read it back, and check that `startDate` and `startTimeMid` keep their values and that null values stay null.